When a tax device has no invoices left, the loader builds an error with code 16187393 ("当前无可用发票，请领购或分发发票"). The no-invoice check, however, compares against 62484, so the type info is never saved in that case. Separately, an empty saved invoice type code is not replaced by the first listed type. Both should work as intended.

Right now `isNoInvoice` compares `err.code` with 62484. The only no-invoice error built just above it uses 16187393. So when the device reports no invoices and `fpLxInfo` is not valid, nothing is written back, step 5 does not end, and the caller only gets the error. The fix is to compare against the code that is actually constructed and to update the comment to match. I'd rather not change the ErrorInfo code instead, because callers probably already recognise 16187393, though that still needs a look.

In the retry setup, the condition `!contains(fpDm) && !fpDm.isEmpty()` means an empty saved code is left alone. It stays empty in settings and gets tried first before the loop starts at index 0. The intent is that any unusable saved code, missing or empty, gets swapped for `fpLxDmList.get(0)`, saved, and retries start at index 1. So the condition becomes `!contains || isEmpty`, and the comment changes too.

Tests should check three things. A no-invoice device with invalid type info still gets its results saved. An empty saved code ends up as the first list entry. A listed saved code is still tried first, with the loop starting at 0.